The dialog helper code is very hard to read and maintain. It calls the date picker, the alert dialog builder and the range picker through cryptic one- and two-letter names such as `N`, `O`, `T`, `k_2` and `f_2`. Nobody can tell which setting each call changes, and the code cannot be checked against the libraries' documented APIs. I want the helper, and the code around it that it depends on, to use the libraries' real public names. The dialogs must behave exactly as before, so the code can be reviewed and upgraded safely.

Right now this helper builds three kinds of dialog through names that say nothing. The single-date picker is set up with `N`, `O`, `T`, `S`, `P`, `K`, `J` and `M`. From the arguments I can infer the intent: a min and max Calendar, a boolean, an empty title string, the localized "ok" and "cancel" strings, the primary colour, and the current locale. The select dialog uses `a.k_2` with `b`, `e`, `d`, `c` and `f`. The context-based date picker entry point casts to `f_2` and reaches `c_3.getActivity()`. The range picker callback is typed on `datepicker.b`. The code works, but every line needs a guess to understand it.

The real cause is that these names don't match anything in the libraries' public APIs. So I'll rewrite each call site against the actual types. The date picker calls become `setMinDate`, `setMaxDate`, `showYearPickerFirst`, `setTitle`, `setOkText`, `setCancelText`, `setAccentColor` and `setLocale`. The select dialog goes through `CFAlertDialog.Builder` with `setDialogStyle(CFAlertStyle.ALERT)`, `setTitle`, `setTextGravity`, `setItems` and `show`. The context wrapper becomes `FragmentContextWrapper`, and its field becomes `fragment`. The range callback becomes `ResultCallback<SelectedDate>`.

I'm keeping this a pure rename. I'm not restructuring the two date-picker overloads, which repeat almost the same configuration in a slightly different order. Merging them is tempting, but the order and the `remove` flag in the second overload differ. Folding them together in the same pass would mix a behaviour risk into what should be a mechanical change. So every argument, every null check on `minDate`/`maxDate`, the `removeTime` and `setTimeZone` calls, and the conditional `setOnCancelListener` stay exactly as they are.

The main risk is getting a mapping wrong. For example, I could swap min and max, or map `T(dateTimePicker)` to the wrong boolean setter. I'll go by argument types and values: `N` gets `minDate`, `O` gets `maxDate`, `P` gets "ok", `K` gets "cancel". The boolean becomes `showYearPickerFirst`. That name sits oddly next to the parameter `dateTimePicker`, but changing what the flag means is out of scope. The context overload still casts, and it still throws ClassCastException for any other Context. I'll keep its comment accurate with the new type name. Whether that cast should be relaxed deserves a separate look.

Several other files have to change along with this one, or nothing compiles. `SublimePickerDialogFragment` has to expose `ResultCallback<SelectedDate>` so it matches what I pass into it here, and its options and listener adapter need their real names. `CCPExtender` should extend `CountryCodePicker` and return `Language`. It should also use `TraversalApp.localizedString` and `getAppContext`, which this helper already calls. `DownloadHelper` moves to the Fetch types, and `MainActivity` to `FragmentManager.OnBackStackChangedListener`. Any other callers of `displayRangeDatePickerDialog` or the wrapper type still need checking.

For tests, the first gate is that everything compiles against the real library signatures. Beyond that, the date picker test should check four things. Dates outside min/max are not selectable, the buttons show the localized ok/cancel text, the cancel listener fires only when one is supplied, and the locale follows `LanguageHelper`. The select dialog should list the given items with the title and call the listener with the tapped index. The range picker should deliver a `SelectedDate` to the callback before it dismisses.